In the grid response list, a row whose question or answer is missing sometimes shows text from a different item. This happens because scrolled rows reuse old views. Each row should show only its own question and answer, or nothing when a value is absent.

In onBindViewHolder of GridResponseAdapter, tvQuestionText gets set only when Validator.isValid(itemModel.getQuestion()) passes. tvAnswerText gets set only when the answer is valid. RecyclerView recycles ViewHolders, so when a row is rebound to an item whose question or answer is invalid, the TextView keeps whatever the previous item left in it. That is the source of the stray text. The fix is to add an else branch to each check that sets the view to an empty string. Every bind path with a non-null item then writes both fields. I'd rather do this than reset both views at the top of the method, because it keeps each field's handling in one place and leaves the translated-label logic as it is.

The delete-button logic below the text fields appears to already set its state in every case, so it should not need the same fix. One edge case is still open: when itemModel itself is null, nothing is cleared, so a row can still show stale text. That path probably needs a look as well. A useful test binds a holder to an item with a question and an answer, rebinds it to an item with null or empty values, and checks that both TextViews are empty.